The poll details screen model has stopped building against the current shared helpers. The bindable-property delegate apparently now takes its comparison callback under a different parameter name, and turning a poll's API privacy type into its UI type is probably now an extension on the API value rather than a static lookup. The model should compile again, with the same behaviour for the answered-count updates and the privacy title and description.

Right now `answeredQuestionsCount` hands `compareCounts` to `bindDelegate` through a named argument `compare`. `privacyTitleRes` and `privacyDescriptionRes` both call `PollPrivacyTypeUI.fromApi(poll.privacyType)` and read `titleRes` or `descriptionRes` from the result. Both call forms probably no longer match the declarations they target. I think `bindDelegate` now names the parameter `areContentsTheSame`, and `fromApi` is probably an extension declared in `PollPrivacyTypeUI`'s companion with the API privacy type as receiver. I still need to confirm both signatures. The fix is to pass `compareCounts` by the new name and to call `poll.privacyType.fromApi()`. Because the extension lives in the companion, I import `PollPrivacyTypeUI.Companion.fromApi` so it is in scope. Wrapping each getter in `with(PollPrivacyTypeUI) { ... }` would also work, but it reads worse for two one-line getters.

Nothing about the behaviour should change. `compareCounts` still decides whether a new answered count counts as a change, and the mapping from privacy type to string resources stays the same. Other callers of these helpers probably need the same adjustment, and I should check them. A test should pin two things. First, setting `answeredQuestionsCount` to a value `compareCounts` treats as equal raises no change notification, while a different value does. Second, each API privacy type gives the expected title and description resources.